Three static tables in GameCore have names that hide what they hold. `baselineScores` holds each of the 18 holes' par values. `altLabels` holds the hole names shown in the hole intro and the hole menu. `chapterData` holds the dialogue texts picked at random during play. Anyone reading the scoring, scorecard or tour code has to work out what a "baseline" is, and the loader's comments describe "items" and "messages". Please rename these to what they are, in the game code, the loader and the tests, with nothing changing at runtime. That makes the par logic and the text loading easy to follow.

The three fields are public static arrays on GameCore. The locale loader fills them in a fixed order: 175 string-table entries, then one line that is skipped, then 18 lines of the form "name,value", then 9 texts. Each of the 18 lines is split at the last comma. The name goes into `altLabels` and the parsed integer into `baselineScores`. The 9 texts go into `chapterData`, which is allocated with 10 slots so one stays empty. In GameCore, `baselineScores[currentLevel]` decides which score sound plays when a hole finishes: one stroke, below, equal or above. It also feeds `totalVsPar`, the scorecard par column, the matched and width totals, the tour's under-par unlock of the next course, and the hole intro line. The values are pars. Nothing else makes sense there, and the nearby comments already use words like "par" and "unlocks the next course". `altLabels` is printed in quotes as the level name in `drawHoleIntro` and after the number in the menu rows. `chapterData[pick]` is copied into `textBuffer` as script text.

The problem is vocabulary, not behaviour. "baseline" and "alt labels" and "chapter" make the reader reverse-engineer meaning the code already settles. So I'll rename the fields to `holePars`, `holeNames` and `dialogueTexts`. I'll also reword the comments that say "below the baseline", "baseline total" and "index baselineScores" so they speak of par. I'm keeping the types and sizes as they are: `int[18]`, `byte[][]` created lazily by the loader, and the 10-slot array. Changing those would mix behaviour into a rename. I'm also not touching the oddly duplicated branch in the dialogue pick, where both arms of `pick < 3` do the same copy. That is out of scope here, and the comment about the 2048-byte limit still holds.

I considered collapsing the repeated par-comparison blocks into a helper while renaming. I decided against it. The blocks differ in whether they call `playMusic` or `playSoundEffect`, and in what state they touch. A pure rename is easier to review and carries no behavioural risk. Likewise I'm keeping the arrays public static rather than adding accessors, because the loader and the tests write and read them directly.

Because the fields are public, every reference outside GameCore has to move too. The locale loader assigns all three. While I'm there, its loop variable `novaLinha` becomes `line`, and its layout comment should say holes and dialogue texts instead of items and messages. The resources test asserts on all three arrays, and the play test checks the par of hole 9. Anything else touching these names, such as save code or other screens, probably compiles only if updated as well. A full build will show any I miss, since Java rejects the stale names.

As for edge cases, nothing shifts. Indices stay `i - 176` and `i - 194`, the `currentLevel` bound of 0..17 is unchanged, and the `roundHoles` loop still stops before index 18. Renaming does not alter the loading order or the file format, so existing locale files keep working.

The tests should pin down that the renamed fields are populated exactly as before. That means 18 hole names longer than one byte, pars between 2 and 5, and 9 dialogue texts longer than one byte. The play test should still show "SHORT CUT" as the quoted intro with a par of 2 for hole 9. Those assertions, reworded to the new names, confirm that the rename kept the data paths intact.